The address input screen is out of step with the account base activity and the shared input and error helpers, which the other business screens are moving to in the same pass. As it stands it probably no longer builds against them. It should follow the same conventions as its sibling activities without any visible change. The toolbar, the confirm-menu refresh after edits and region picks, the error message on a failed region load, and the keyboard hiding before the region picker opens should all behave as they do today.

Today AddressInputActivity relies on several helper entry points. It uses setupToolbar to install mToolbar, and refreshMenuState to re-evaluate the confirm action both in the TextWatcher's afterTextChanged and after a region is picked. It passes getDialogContext to CnRegionPickerDialog and to AppUtils.getErrorMessage in loadRegions' onError. In onClick it calls InputUtils.hideSoftInput, then getContentView().postDelayed to open the picker once the keyboard is gone. The sibling activities (BusinessmanProfileActivity, BusinessFeedPublishActivity) now use setSupportActionBar and getErrorMessage(getActivity2(), e), so this screen is probably calling members that no longer exist in that form.

I'll swap each call for the equivalent the rest of the code now uses. setSupportActionBar(mToolbar) replaces setupToolbar. supportInvalidateOptionsMenu replaces refreshMenuState, because it makes the framework call onPrepareOptionsMenu again, and that is where the confirm item's state should be decided. That logic still needs a look, to confirm it reads the current text and the selected province, city and district. getActivity2() becomes the context for both the picker dialog and the error message. InputUtils.hideKeyboard(this) replaces hideSoftInput.

For the delayed open I post on mContentAddressInput, a view this activity already binds, rather than keep a generic content-view accessor. The view is attached by the time onClick can fire, so the runnable still runs after the same delay, and the existing regionPicker null check stays.

A check should confirm these things:
- Typing toggles the confirm item.
- Choosing a region updates both the displayed region and the menu.
- A failed region load shows the formatted error in the stateful layout.
- Tapping the region field dismisses the keyboard before the picker appears.